The message classes still use the old printing and unknown-field vocabulary. They import FieldPrinter from the old `format` package and call `write`/`writeValue` on TextWriter. They expose `copyUnknownFields`, use `MessageHelper.writeUnknown`/`readUnknown`, and `PuidList` is still typed against `ChatId`. These no longer match the renamed text-writer, printer and helper APIs or the renamed identifier type. Every message class, PuidList included, needs to follow the new names so the project builds again and output stays the same.

PuidList serializes its `items` list as field 2. When `writeId` is set it tags each element with `ChatId.class`, and when parsing field 2 it casts the read message to `ChatId`. Its `appendTo` writes "PUIDList{", then "..}" if the item source has items, otherwise the list followed by "}". The label deliberately keeps its uppercase spelling, not the class name. The class also overrides `copyUnknownFields` and delegates unknown-field handling to `MessageHelper.writeUnknown` and `readUnknown`. The shared APIs have been renamed: FieldPrinter lives in `printing`, TextWriter uses `append`/`appendObject`, the unknown-field hook is `appendUnknownFields`, MessageHelper exposes `appendUnknownFields` and `mergeFrom`, and the element type is `Identifier`. So this file must follow those renames rather than keep compatibility shims around the old names.

The change here is purely a rename. Every output string stays as it is, including "PUIDList{", "..}" and "}", and the field number 2 with label "items" is unchanged. The cast on read still throws if field 2 holds some other message type; it just targets `Identifier` now. The same edits apply across the sibling message classes, and in some of them `printBool` becomes `printValue`, so I should probably check that nothing still calls the old names. A test should round-trip a PuidList with a few identifiers, assert the exact toString output in both the collapsed and the full cases, and confirm that unknown fields survive a merge.